The meter entry screen keeps a flag recording whether the new meter's location under meter replacement has been chosen, but the field is named isNewNewMeterLocationUnderMeterReplacementEntered. The doubled "New" matches none of the neighbouring flags and makes the field harder to find and easy to mistype. Rename it to follow the same isNewMeter… pattern as its siblings, so the name is consistent everywhere it is read or written. The screen must behave exactly as before: the flag is saved and restored across recreation, passed to the parameters check dialog, set by the position picker, and cleared on reset.

This activity holds a set of boolean fields that track what the user has entered for the old and new meters: photo availability, latitude, longitude, seals, the MRT number, and the location under meter replacement. All of them follow the pattern isOldMeter… or isNewMeter…, except the last one, which is declared as isNewNewMeterLocationUnderMeterReplacementEntered. The duplicated "New" is plainly a typo. It causes no runtime fault, but it breaks the naming pattern, and anyone searching for isNewMeterLocation… will not find it.

The field appears in seven places in this class. It is declared, restored from the boolean array at index 10 when savedInstanceState is present, and written into the same array under PARAMETERS_CHECK when state is saved. It is passed as the last argument to ParametersCheckDialog.getInstance. The position handler sets it to false when the chosen position is "None" (equalsIgnoreCase) and to true otherwise, and the reset block sets it back to false. Every one of these places has to be renamed together, or the class will not compile.

I am deliberately not touching the order of the entries in the saved array or the argument order in the getInstance call. The comment there notes that the body seal flag is passed before the terminal seal flag, unlike the field order, and asks that the call stay in step with ParametersCheckDialog.getInstance. Reordering would be a behavioural change dressed up as a rename, so I leave it alone. The flag stays at index 10 in both the put and get of the array, so state saved before and after the rename is read the same way.

The field is package-private, not private, so other classes in the same package could in principle reference it by its old name. I still need to search the project for isNewNewMeterLocationUnderMeterReplacementEntered to confirm nothing outside this activity uses it. If something does, it has to move to the new name in the same change. The dialog receives the value as a parameter rather than reading the field, so its own parameter name is unaffected.

I prefer a plain rename over alternatives such as keeping the old field and adding an alias, or wrapping the flags in a new holder object. An alias would leave two names for one piece of state, which is the kind of confusion this is meant to remove. Restructuring the flags into an object or an enum-indexed array might be worth doing later, but it would widen the change well beyond fixing a name.

Since behaviour should not move at all, the checks are about unchanged behaviour. Picking a position other than "None" should set the flag to true and store the position on savedMeter. Picking "None" should set it to false and store null. Rotating the screen should bring back the same value from index 10. The parameters check dialog should still receive the flag as its final argument, and the reset path should clear it. A compile of the whole project is the main guard that no reference to the old name is left anywhere.